In the information feed, a recycled non-video item can still look and act like a video item. It may keep the hidden browse and comment counts, show the video source label, and open the video URL when clicked. Every non-video item should display and behave normally, however the views are reused.

In bindView, only the video branch sets video-specific state that differs per item. It assigns useVideoUrl, which a click uses to pick the URL it opens, and it probably toggles mBrowserNum, mComment and mVideoFrom too. The else branch only hides mVideoTag. This holder is reused across list items, so after a video item binds, a following non-video item inherits useVideoUrl as left by the video item and whatever visibility the video branch set on those views. That is a classic recycling bug: every field and view touched in one branch has to be reset in the other.

The fix is to make the else branch set the non-video state explicitly. It should show mBrowserNum and mComment, hide mVideoFrom, and set useVideoUrl to false. The field's doc comment then needs to stop saying it is assigned only in the video branch. Resetting at the top of bindView would also work, but matching the existing if/else keeps each branch complete on its own. A test should bind a video item and then a non-video item to the same holder. It should then assert the visibilities and that a click opens the non-video URL.